Several fragments, including the advisor action screen, declare a private cache map that is never filled. They also override onDestroyView only to clear it, and carry a few unused locals. This dead code misleads readers into thinking views or data are cached. It should go, and the fragments should behave exactly as before.

In AdvisorActionFragment, `cache` is a nullable HashMap that is never assigned anywhere in the file. `clearCache()` calls `cache?.clear()`, so it always does nothing, and the only reason to override `onDestroyView` is to call it. The same pattern shows up in AdvisorFragment, WatchFragment, RamFragment and ResultFragment, sometimes as `viewCache`/`clearViewCache`. It looks like leftover view-caching scaffolding. The scan-finished callback also builds `simpleDateFormat` and `currentDateAndTime`, but nothing uses them. Only `currentDate` is stored in `lastDatePrefs`.

I'm deleting the field, the helper and the override outright instead of wiring up a real cache, because nothing reads from these maps. Where `onDestroyView` only cleared the cache, the whole override goes. In ResultFragment the override also destroys `nativeAd`, so there I remove only the `clearViewCache()` call. WatchFragment's `clearCache` and RamFragment/ResultFragment's `clearViewCache` are public, so I'll search the project for outside callers first. I'll also check whether the `HashMap`, `Date` or `SimpleDateFormat` imports become unused. No new tests are needed beyond confirming the build passes and the stored scan date format is unchanged.